Two assertions in the solo game test are too weak to catch real regressions. After choosing a level, the test checks that KolM, KolG and Count sum to zero, so offsetting wrong values could still pass. The score-label check uses a compact loop that hides which label failed and leaves label1B unchecked. Each value should be asserted on its own so failures are precise.

After clicking cardView24 on OfflineSathActivity, the test currently asserts that the sum of KolM, KolG and Count (each read with a default of -1) equals 0. That sum can hit zero even when the individual values are wrong, for example if one key is missing (giving -1) and another is 1. I'll split it into three assertions, each expecting 0 on its own, so a reset that only partly works is caught and the failure names the exact key.

In the later results check, a loop walks label1A through label4A against an array of Persian digits through an inline id array. It works, but a failure doesn't say clearly which label is wrong, and it sits awkwardly next to the single-label assertions around it. I'll replace it with direct text(test, ...) calls that expect the same values: "۵" for label1A, "۱۰" for label2A, "۰" for label3A and label4A. I'll also add a check that label1B shows "۵", which nothing verifies today. The existing checks for label3B and label11B and the KolM/KolG assertions stay, so the A and B labels are checked together in order. This is a test-only change and no production code needs to change.